On the customer claim invoice details screen, a per-unit customer value field that holds only a decimal point (for example, the user has just typed "." before the digits) is treated as a real value. The card's new net value and claimed amount are not blanked, the rate-difference total counts that card, and the card is sent with the claim. Also, once any filled card has been sent, the screen keeps deciding that the claim info screen should open, even on later attempts where nothing is filled. A lone "." should count as empty everywhere, and each submission should reflect only what that submission actually sent.

Three places decide whether a card's per-unit value counts as filled, and today all of them check only for an empty string. They are the text watcher's onTextChanged, setRateDifferenveTotalAmount, and the loop that builds jsonArray for the request. A field containing just "." passes that check. Probably the later Double parsing of such a value then fails or produces nonsense, and the card gets included in the sum and in the payload. The fix is to treat "." exactly like "" in all three checks. In onTextChanged that blanks value_new_net_value, value_claimed_amount and value_rate_diff_total_amount. In the total it means skipping the card. In the request loop it means not sending the card.

I could add a general numeric-validity check or a parse helper. The existing code, though, is built around this simple string test, and the only realistic non-numeric partial input from a decimal keypad is a lone point. Widening the condition keeps the three sites consistent with little risk. Inputs like "5." or ".5" still parse as doubles, so they remain counted. I have not checked other malformed inputs such as multiple points, and that is probably worth a look depending on the EditText input type.

The second problem is flagwhetherToOpenClaimInfoScreen. The existing comment says the loop is the only assignment after its initial false, so the flag only ever becomes true and stays that way for the screen's life. A user who sends once and then tries again with every field empty would still get the claim info screen opened. I will reset the flag to false right before the loop. It then means "this call sent at least one card", and I will update the comment to say so. The code that reads the flag afterwards still needs a look to confirm it expects this per-call meaning.

Tests should cover four things. A card with "." is excluded from setRateDifferenveTotalAmount's sum and from the jsonArray. Typing "." blanks the card's derived fields. A second submission with no filled cards leaves the flag false after an earlier successful one. Values like ".5" are still included.